When an enrolment is refused because its client-facing name is already taken, renaming it through updateSubjectEnrolmentName changes the wrong subject. The site's own copy of the existing subject with that name gets renamed, not the subject that belongs to the refused enrolment. The result is that the real, already enrolled subject loses its name locally while the failed enrolment stays unresolved. Renaming a refused enrolment must touch only that enrolment and its own subject, and it must leave the existing subject with the taken name in place.

In SiteDataLayer, updating an enrolment's name first loads the enrolment. It then queries Subject by ClientFacingSubjectName, using the enrolment's current name, before it assigns the new name and saves. That lookup only works while names are unique. In the name-taken case they are not, because the enrolment's name is by definition held by another subject already synced into the site's list. querySync returns the single subject it finds, and that can be the server's existing 101-001 rather than the pending one created for this enrolment. Whatever is then done to that subject hits the wrong record.

The enrolment and its subject are probably created with the same Id, so the lookup should be equal("Id", enrolment.Id). That key is unambiguous whatever the names are. I could narrow the name query by site or by state instead, but that would still guess, and it would break again if two pending enrolments collide. I still need to check that the enrolment really shares its Id with its subject in the enrolment path. The rest of the method looks like it stays as it is.

The test logs in and loads SITE_101's subjects so that 101-001 is present. It then enrols 101-001 again and waits until listenForErrorSubjectEnrolmentsNameChanging reports the refused enrolment. It renames that enrolment to 101-009. It should pin two things: getSubjectSync on the enrolment's Id now shows 101-009, and hasSubject("101-001", SITE_101) is still true. The second check is the one that fails under the current name-based lookup.